PendantEditView works out its display area from margins it reads with raw numeric resource IDs in getDimension. Those numbers break silently if the resources are regenerated or reordered, and nobody can tell which dimension is meant. The margins should be looked up by their named dimension resources, so the sizing stays correct and readable.

Right now the display area in PendantEditView is the screen width minus two margins and the screen height minus twice a third margin. All three come from getResources().getDimension called with hard-coded integers such as 2131165187. Those values only hold while the generated R class happens to assign the same numbers. Once resources are added or reordered, the lookups could silently return some other dimension or throw. The fix is to reference R.dimen.pendantEditView_marginLeft, pendantEditView_marginRight and pendantEditView_marginTopBottom. That means importing com.lorsatec.funnycamera.R here, because the file doesn't import it yet.

I still need to confirm those three names exist in the dimens resources and map to the dimensions the numbers meant. The aspect-ratio scaling that follows, min of width and height factors, stays the same. The same literal-ID cleanup is happening in PendantActivity, TextPendantActivity, TextPendantInputActivity and ToggleClickListener. A test should check that displayWidth and displayHeight for a known screen and source match what they were before.